In the member list, the first customer 林晓 shows a cumulative spend of ¥ 267.00 over 2 completed orders and the "⭐ 认证买家" badge. Her real total is ¥ 398.00, which should put her in the "💎 核心买家" tier. Merchants rely on this spend figure and badge to rank their customers, so both need to be corrected.

Today `MembersAndChatTest` pins the first member row to "累计消费: ¥ 267.00 (2 笔成单)" and "⭐ 认证买家". The order count of 2 is right, and so are the title "👥 我的客户 (12 位)" and the page info "第 1/2 页 · (共 12 位)". Only the money total is wrong, and because the badge is probably chosen from that total, the tier comes out wrong as well. The cause is probably that the spend for each member is summed from the wrong amount, or only part of her orders count toward it. I still need to trace where the members screen gets this figure before I change it. If the badge is derived from the total, I should fix the sum rather than patch the badge.

The test should pin the corrected total of ¥ 398.00 and show that the order count stays at 2, so a fix cannot trade one error for another. It should also pin the "💎 核心买家" badge, which confirms the tier boundary is crossed correctly. The pagination check on the next page stays as it is. I should also check any fixture or server data that feeds these totals, and any other screen that shows the same figure, so they agree.